The styled text paint file carries two imports it no longer uses, `correctBlurRadius` and `modulate` from `app.text`, plus a condition wrapped in redundant double parentheses. This draws lint warnings and clutters the code. Clean it up without changing how the paint behaves.

StyledTextPaint imports `app.text.correctBlurRadius` and `app.text.modulate`. `correctBlurRadius` sits in the middle of the androidx imports, out of order, and both are probably leftovers from an earlier refactor. Before I drop them I need to search the file for any call to either. If one is still used, deleting the import would break the build, and I would keep it and move it to sorted order. In the draw-style update, the check `if ((this.drawStyle != drawStyle))` has an extra pair of parentheses. The logic stays exactly the same if I remove them: the null early return and the inequality comparison are untouched.

This is cleanup only, so I am not trying to reorder the remaining imports or rework the caching logic. A compile and the existing tests should be enough to check it. No new test is needed, because the output of the code does not change. Other files in the same change may have more cleanup, and I should check those separately.